The orientation helper in ComUtil passes bare integers 0 and 1 to setRequestedOrientation for the landscape and portrait cases. Readers have to remember what those numbers mean. The calls should name the intended orientations explicitly, with no change in behaviour, so the code is clearer and easier to maintain.

In the else branch of this ComUtil method, an orientation value of 0 or 2 leads to setRequestedOrientation(0), and anything else leads to setRequestedOrientation(1). The comment explains these as landscape and portrait, but only the comment carries that meaning. Android defines named constants on ActivityInfo for exactly these values: SCREEN_ORIENTATION_LANDSCAPE is 0 and SCREEN_ORIENTATION_PORTRAIT is 1. Using them keeps behaviour identical and puts the meaning into the code itself. I am not touching the branching on the incoming orientation value (0 or 2 versus anything else). That mapping is this method's own convention, not Android's, so it stays as it is.

The change needs an import of android.content.pm.ActivityInfo. The comment can lose its parenthetical numbers, since the constants now say it. The earlier branch of this method probably deserves a look for similar literals. A test should confirm that inputs 0 and 2 still request landscape and that other values, such as 1 or 3, request portrait.